The favorites tab no longer matches the classes it depends on. The collect singleton, the swipe-to-refresh view in the layout binding and the adapter's edit-mode state are now reached in a different way, so the tab's calls to them are probably stale and may not build. Its load observer also listens to a repository list that is not the one the repository fills on each fetch. The tab should use the current accessors and show the list the repository actually fills. Refresh, paging and edit-mode behaviour should stay as they are now.

Today FavoriteTabFragment gets its collect helper through a static getter, reaches the refresh spinner as binding.swipeRefresh, and calls adapter.isEditMode() as a function in both closeEditMode and isEditMode. In setupObservers it hooks FavoriteLoadListener to repository.novelList. The repository side, as I read it, sets favoriteData and historyData, each to a page of items or to an empty list, for every fetch. So the listener is probably tied to a stream nothing updates, and the other accessors look out of step with their classes. CollectFactory now exposes a singleton property, the layout binding names the view swipeRefreshLayout, and the adapter exposes isEditMode as a property, which FavoriteFragment2 and the listeners still call as a function.

The fix here is mostly mechanical: move each call site to the current name rather than add shims such as a getInstance wrapper or a binding alias. Shims would keep two ways to reach the same object. FavoriteLoadListener and FavoriteListener reach into fragment.binding and fragment.adapter directly, so they need the same renames, and FavoriteFragment2 needs the CollectFactory and isEditMode updates too. For the observer I choose historyData because the repository writes to it on each history fetch. Its element type should match the Observer<List<Novel>?> that FavoriteLoadListener declares, but I still need to check that, and also that this tab should really show history and not favorites.

The behaviour has to stay the same. When logged out, onRefresh stops the spinner and returns without fetching. When logged in, it resets selection and paging to page one before fetching. The load observer stops the spinner and clears isAllSelected on every emission, including the empty list the repository sends past the last page or on error. closeEditMode calls into the adapter only when edit mode is on. A test should pin these down: the refresh when logged out, an emission from historyData reaching the load listener, and closeEditMode doing nothing outside edit mode.